The delivery-address JSON built for the save request goes through opaque builder and object types with unclear names, such as nk.b0_2 and nk.a0_2. I want it to use the standard kotlinx.serialization JSON object types instead. The JSON fields it sends should stay the same, and its callers must keep compiling.

Right now toJson in DeliveryAddressViewModel creates an nk.b0_2 builder. It sets is_default and is_international_shipping through the boolean helper a5.f_2.Q and the other five fields through a5.f_2.S. Then it returns nk.a0_2 by calling a(). The type names say nothing about what they are, so I'm switching the return type to kotlinx.serialization.json.JsonObject and the builder to JsonObjectBuilder, finishing with build(). I'm not renaming the helper calls. The field names, their order and the boolean/string split stay as they are, so the body sent to the server should not change. The a5.f_2 helpers still need a look to confirm they accept the new builder type.

Two callers have to change at the same time. DeliveryAddressJsonBuilder stores the result of toJson in a local before appending it to the array builder, so that local's type must change. ResultHandler builds the outer object with "delivery_addresses" the same way, so it also moves to the new builder and object types. A test should check that the serialized address has all seven keys with the right values and types.